Across the dialog and widget paint code, `Graphics.drawImage` calls pass their anchor as a bare number, either 3 or 20 (plus 6 in one related dialog). A reader has to remember the MIDP bit values to know whether an icon or the hand pointer is centred or anchored at the top-left corner. The anchors should read as the named alignment, and on-screen rendering should stay exactly as it is.

In this dialog's `paint`, the two `icon` draws use anchor 3 and the two `GameScreen.handImage` draws use anchor 20. In MIDP, 3 is HCENTER (1) OR VCENTER (2), and 20 is TOP (16) OR LEFT (4). The icons are centred on the x+15 positions where the slot labels are drawn with `TextRenderer.drawTextAlt`, and the hand is pinned by its top-left corner. Nothing is broken. The raw integers just hide that intent and make it easy to slip in a wrong value when copying a call.

I'll replace each literal with the OR of the matching `Graphics` constants. That produces the same int, so nothing moves on screen. Declaring local constants would only put another name between the reader and the standard one. Coordinates, the `level == 0` branch and the `Flags.singlePass` early return stay untouched. The same rewrite belongs in the sibling dialogs, the badges and widgets, and the tiling in `GameScreen`. The dialog that uses 6 becomes VCENTER | LEFT. Since the values are identical, a test only needs to confirm each constant expression equals the old number. A quick visual check of each dialog will confirm nothing shifted.